When a universal card (type 330) sends back an updated card, only the row at the position where it was drawn gets refreshed. If the row has moved since it was drawn, the wrong row is redrawn or the card shows stale content. The chat list should show the updated card wherever it now sits.

Today the 330 callback in UniversalCardThreeMsgHandler captures the `position` passed to bindDetailView. It calls UniversalCardMsgHelper.notifyCallbackUpdateItem, which writes the card into the message, stores it locally and calls notifyItemChanged(position). The callback fires later, after the user acts on the card. By then new messages may have arrived or rows may have shifted, so the captured position can point at a different row.

I'll switch to notifyCallbackUpdateItemAndMsgs, which stores the card and redraws the whole list without needing a position. I could look up the message's current index instead, but a full refresh avoids that lookup, and the helper already exists for this purpose. The other card handlers (One, Two, Eight, Twelve, DynamicView) have the same stale-position pattern, so they change too. Once nothing uses notifyCallbackUpdateItem, I can delete it. A test should insert messages before the card, trigger the callback, and check that the card's own row shows the new content.